The dialog click handler spells out Android framework values as raw literals: the get-content intent action as a string, API level 23 as a bare number, and the two storage permission names as strings. These are hard to read and easy to mistype. The same kind of cleanup is wanted across the app's other hashtag screens. It should replace magic values with the platform's named equivalents and leave behaviour exactly as it is.

In DialogButtonListener, the image-picker case builds an intent with the action given as the literal "android.intent.action.GET_CONTENT" and launches a chooser with request code 101. The IGTVDownload case checks SDK_INT against 23 before calling requestPermissions, passing the two storage permission names as literal strings under code 1002. Each of these has a framework constant with the identical value: Intent.ACTION_GET_CONTENT, Build.VERSION_CODES.M, and Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Using them is purely a readability fix, and it lets the compiler catch typos. The new imports are android.Manifest and, in ClickHandler, android.content.Context.

I am leaving the request codes 101 and 1002 as numbers. They are app-defined, not framework values, and the handler in PhotoHashtagFragment still compares against 101, so both ends have to stay in step. The sibling edits follow the same pattern: RESULT_OK, LinearLayoutManager.VERTICAL and CLIPBOARD_SERVICE. Since every constant resolves to the same value, there is no behavioural change to test. A build check, plus a quick run of picking an image and granting the storage permissions, should be enough.